The static accessor for the application singleton is named loadPackageInfo(), but it just returns the YowoApplication instance and does not load package info. Callers across the app read wrongly, e.g. loadPackageInfo().getTaskExecutor(). Give the accessor an honest name and update every call site.

Right now every class that needs the app object calls YowoApplication.loadPackageInfo(). That includes CustomUpgradeDialog for preferences and the task executor, plus FileUtils, CacheManager, UpdateChecker, the logout tasks and others. The returned value is always used as the application itself. Callers fetch getPreferences(), getTaskExecutor(), getDraftPath(), getCookieStore() and getHandler() from it, and some assign it to a YowoApplication or Context variable. So the name hides what the call does. I'll rename it to getInstance(), the usual singleton name. I could add getInstance() as an alias and deprecate the old name instead, but that leaves two entry points. A straight rename is cleaner inside one app.

This is a mechanical rename, so behaviour should not change. The static fields in UpdateChecker and CustomFeedbackDialog still initialise when the class is first used, as before. The declaration in YowoApplication has to change, and I need to search the whole project for remaining loadPackageInfo() uses so the build doesn't break. I'll also check whether reflection or any other files reference the old name. The main check is that the project compiles. Beyond that, a quick smoke test should confirm the upgrade dialog shows upgrade_message and still starts the download task.